When a user saves a feed item to favorites, the images that come with it are downloaded and stored on the device. Removing that favorite later leaves those image files behind, so storage grows with every item that is saved and then unsaved. Removing a favorite should also delete the resources that were saved for it, as long as no other favorite still uses them. A test should cover the case of a favorite with an attached image.

In LIResourceManager there is a register that maps each resource URL to the list of item guids that reference it. Deletion probably depends on that register to decide when a file is no longer referenced. On the favorite-download path, though, the resources are collected into resourcesToDownload (image, video and so on, filtered by isTypeAllowed) and handed to LIDownloadNotUIProvider, and nothing is ever registered for the item's guid. When the favorite is removed, its files therefore appear to belong to nobody and are left on disk.

My fix is to register every resource in resourcesToDownload against itemCache.getGuid() before the download begins. I put it on the shared list instead of in each type branch, so any resource type added later gets registered too. There is a catch: addRegister currently appends the guid without checking for it, so saving the same item again, or registering it from two code paths, would put the guid in the list twice. A single removal would then leave one reference behind and the file would never be freed. To prevent that, addRegister should skip the append when the guid is already in the list. Resources shared between two favorites should stay on disk until both favorites are gone, and the guid-list design should already give that.

For the test, I build a favorite with an LIFeedMediaGroup whose content medium is "image", add it through addToFavorites, and check that LIResourceManager.getFile returns an existing file. After removeFavoriteFeedItem, that file should no longer exist. I still need to confirm that Robolectric lets the download finish synchronously enough for the first assertion to hold.